The filter state field in CellData is named sharedFormulaGroup, though it holds a FilterState with criteria and an enabled flag. The sibling classes use other misleading names for the same kind of field: formulaHolder in DefinedName and attributes in SheetCell. A reader can easily take the field for shared-formula bookkeeping and misjudge what getCriteria, setEnabled and the array-formula lookups depend on. The field should carry a name that says what it holds, the same in all three classes. Behaviour must not change.

In CellData, the private FilterState field is named sharedFormulaGroup. It starts null and is created lazily by setCriteria or setEnabled. getCriteria returns null while it is null. isEnabled, findArrayFormulas and hasMultiCellFormula all dereference it directly, so they throw NullPointerException until one of the setters has run, as the comments say. The name points at shared formulas, which is wrong. DefinedName calls the same kind of field formulaHolder, and SheetCell calls it attributes. None of the three names says "filter state".

I'll rename the field to filterState in all three classes. That is the plain name of its type and matches the Javadoc "The filter state of the cell data." I'm only renaming. Each class keeps its current null semantics. CellData stays lazy and still throws from isEnabled. SheetCell stays lazy with null-guarded getters. DefinedName stays eagerly initialised. Making CellData's isEnabled null-safe like SheetCell's is tempting, but that would change behaviour, and this is meant to be a rename only. The lazy creation in setCriteria and setEnabled must keep its `== null` check on the renamed field. Every reference has to move together: the declaration, both setters, getCriteria, isEnabled, and the two getCriteria calls passed to findArrayFormulasAt and hasMultiCellArray.

The fields are private, so outside code can't refer to them directly. Reflection or serialization that relies on field names could still break, so I'll search the project for the old names before finishing. Tests need nothing new beyond what pins existing behaviour. On a fresh CellData, getCriteria should return null and isEnabled should throw. After setCriteria, the criteria should round-trip and feed findArrayFormulas. SheetCell's null defaults should stay as they are.